The view binding classes for the search-type popup and similar layouts cast every findViewById result explicitly, even though the typed declaration already fixes the type. This is noise and trips redundant-cast lint warnings. The bind methods should read cleanly, with no change in behaviour.

In PupSearchTypeBinding.bind, each child (rbOne, rbThree, rbTwo, rgroupPup) is looked up with rootView.findViewById and cast to RadioButton or RadioGroup before the null check that breaks out of the missingId block. findViewById is probably generic in the SDK being compiled against, returning the type the target variable asks for. If so, the casts are redundant: the compiler infers the type from the declaration. A checked cast still happens at the assignment, so a wrong view type still fails with ClassCastException, as one of the sibling comments already notes. Null handling and the order of lookups, which decide the missingId name that gets reported, stay as they are.

I drop only the casts and keep the explicit local types rather than switching to var, so the bindings still read as typed fields. The same cleanup runs across the other binding classes so the whole set stays consistent. I should still confirm that compileSdk provides the generic signature everywhere, or the code will not build. A test should check that bind still returns the typed views and still throws naming the first missing id.